In the POS list screen, when a load-more request fails (for example, the server returns an error), the page counter still moves forward. Retrying then skips a page of results. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The handler's failure branch for msg.what == -1 only sets curLvDataState to 5 and shows the error text in footer_textview. It never touches pageIndex. The field's comment says the counter is rolled back on offline load-more failures, so the offline path probably decrements it elsewhere. A request that goes out and fails keeps the page number it already advanced to, and the next "click to load more" asks for the page after the one that never arrived. I will decrement pageIndex in that branch and clamp it at 1, because the field is 1-based and must never be sent as pageNo 0.

I still need to check the offline path before shipping. If it also reports through the -1 message after rolling back, the counter would drop twice. I also need to check whether a failed refresh lands here; the clamp covers that case. I will update the comment to say rollback happens on any failed load-more. A test should pin that after a failed load-more, retrying sends the same pageNo, and that pageIndex stays at 1 after a failure on the first page.